The cursor loops in SpinnerLoadAdapter, which fill the state and city spinners, wrap their loop conditions in redundant double parentheses. This clutters the code and may trip style checks. The conditions should be written plainly, with no change in behaviour, to match a wider readability cleanup.

SpinnerLoadAdapter fills the state list with the "select" string and then every row of "SELECT state FROM state". It fills the city list from "SELECT city FROM city where state=?" keyed by state_id. Both read the cursor with a loop of the form while ((cursor.moveToNext())). The extra parentheses do nothing, since moveToNext() already returns a boolean, and they look like the leftover guard from an assignment-in-condition idiom that isn't there. I'll reduce each to a single pair so it reads while (cursor.moveToNext()).

Nothing else changes. The loop bodies, the getString(0) calls and the close() afterwards all stay as they are, so the spinner contents are the same. The same pattern appears in SQLOperation's user lookup and its delete loop, and those get the same cleanup for consistency. No new test is needed beyond confirming that both spinners still list the same entries, with "select" first for states.